The comments in BaseFragment's handleBackPress and getLoadingView mention W(), D0() and Q(), names that match nothing a reader can find in the class. Anyone reading them cannot tell what they mean. The comments should name the real fragment methods the code calls.

handleBackPress gets its children from getChildFragmentManager().getFragments() and walks them from the last index down to zero. Its comment says the children come "from W()" and must pass "D0()". getLoadingView checks getActivity() for BaseActivity, but its comment says "Q()". The meaning of those short names is unclear. The behaviour the comments describe still holds: newest child first, only BaseFragment instances are asked, the first to handle the press stops the search, and when the activity is not a BaseActivity the method returns loadingView, which may be null. So only the names are wrong.

I am rewording the comments to say "Child fragments", isVisible() and getActivity(). The filter inside the loop is probably the visibility check, and I should confirm that before writing isVisible(). Code behaviour does not change, so no new test is needed. Other files may carry the same odd names in comments, and I should check them too.